In the chat's face panel, pressing the delete key misbehaves when the input has a trailing space. With "see you soon " and the cursor at the end, it should simply remove that space and leave "see you soon". It currently doesn't, which breaks ordinary editing.

In ChatBackspaceListener.onClick, the cursor position comes from activity.inputEdit.getSelectionStart(), but the string I inspect is the editor text after trim(). The existing comment already admits that trimming shifts indexes when there are leading spaces. Trailing spaces cause a different fault: the trimmed string is shorter than the editor. With "see you soon " the cursor sits at 13 but the trimmed text is only 12 long. Since cursorStart >= 11, the emoji-tag check calls text.substring(cursorStart - 11, cursorStart) past the end of the string, which probably throws instead of deleting anything.

The fix is to stop trimming. The indexes then match the editor exactly, and the fix handles leading and trailing whitespace alike. Clamping the indexes to the trimmed length would still leave leading spaces misaligned. EmailValidator.isEmojiTag still gets the same 11-character window, now taken from the real text. The test should set a trailing-space string, put the cursor at the end, click face_delete, and expect "see you soon".